The play-end state in BattleEngine sits under camera names such as cameraMode, cameraX and savedStep, but it really records how a play ended and sets up the next play. Readers, and tests like PuntTest, are misled. Names should say what each field actually holds.

Today cameraMode holds the way a play ended. It is checked as 0 in isIdle, 9 for a touchback in PuntTest, and 3 or 1 for tackled or out of bounds. cameraX holds the ball's end spot, which roundEndSpotToYard snaps to a 192-unit yard. The saved* fields are the next play's kind, scrimmage, first-down line, offense team and down, and they are set directly or through setCameraX and clampCameraX. None of this has anything to do with the camera, which CameraDirector handles. I am renaming in place: cameraMode becomes playEndKind, cameraX becomes playEndZ, and setCamera/clearCamera become setPlayEnd/clearPlayEnd. Along the way, misnamed helpers such as isPlayerOneTurn become isOnsideKick and unitHeight becomes kickRangeYards. Adding a separate struct would touch more code for no behavioural gain.

Every reference has to move together. That covers FootballGame's play-end switch, and the tests, which read these fields directly: Punt, Kickoff and RunningPlay. Other callers probably exist and still need a look. The tests should keep pinning the same behaviour under the new names. A touchback returns the exact message text and spots the ball at 5760. A return is spotted at the negated playEndZ.